The view-model factory helpers import their types under aliases, so InternalApi is really KoinInternalApi, and ViewModelParameters is really Koin's ViewModelParameter. That last alias matches the name of our own ViewModelParameters class in the same package, which has different fields, so readers easily mistake which type the functions take. Refer to every type by its real name, with no change in behaviour.

Today createViewModelFactory and resolveViewModel take Koin's ViewModelParameter, but through the alias ViewModelParameters. That alias reads exactly like the package's own ViewModelParameters class, which carries viewModelStoreOwner and savedStateRegistryOwner rather than registryOwner and state. Someone who follows the name ends up at the wrong class. The factory check, which falls back to the default factory unless both registryOwner and state are non-null, only makes sense against Koin's type. InternalApi likewise hides that the opt-in annotation is KoinInternalApi. I drop both aliases and use the real names in the imports, the annotation and both signatures. Renaming our local class instead would touch more code and leave the aliasing in place. The same cleanup runs through the sibling files, including TypedPacket and the coroutine intrinsics.

Import aliases only apply inside one file, so nothing outside depends on them. The resolved types are the same, so callers and behaviour stay as they are. I still need to check that nothing named ViewModelParameter or KoinInternalApi already lives in the viewmodel package, because an explicit import would take precedence over it. A clean compile plus the existing factory-selection tests are enough to confirm this.